After solving a puzzle and returning to the feed, the refresh of the last-opened card is unreliable. The background update can receive a null or changed card reference, or run twice. Each solved card should be refreshed exactly once, with the correct card.

In onStart, when mOpenObject is non-null and reports solved, I start a thread that calls PuzzleDataLoader.updateSingleObject with mOpenObject and mCardAdapter. Only after that call returns does the thread set mOpenObject to null. The field is read and cleared on the worker thread, not the UI thread, so there is a race. If the activity starts again before the thread finishes, the check still sees the old object and starts a second update. If the user opens another card meanwhile, the worker may clear the new reference, or pass whatever mOpenObject holds when run() finally reads it, possibly null.

My fix is to copy mOpenObject into a final local and clear the field on the UI thread before starting the thread. The worker then uses only the captured openObject. This is simpler than synchronising access to the field, and the comment needs rewording to match. One thing still needs a look: whether updateSingleObject touches mCardAdapter off the UI thread. A test should check that two quick starts trigger one update, and that the card that was open when the update began is the one refreshed.